The Java mapper that routes HostStream's stream-creation and go-live results no longer builds now that those callbacks live in HostStream itself and return nothing. It needs to call them and still hand back the unit value Kotlin expects.

Today invoke switches on caseIndex and returns whatever the matching HostStream static produces. Case 0 is a created livestream, 1 a create error, 2 an updated livestream, and the default branch is an update error. The create and go-live handlers are moving into HostStream's companion object as @JvmStatic functions with no declared return type. From Java they are therefore void, and returning a void call is a compile error. Function1.invoke still has to return an Object, and a Kotlin lambda that yields nothing gives Unit. So each branch should make the call and then return kotlin.Unit.INSTANCE. I could give the companion functions a real return value, such as the new State, so the existing returns still compile. That would shape HostStream's API around this Java caller, and subscribeBy's onSuccess, onError and onComplete ignore the result anyway.

The default branch should stay a catch-all for any index other than 0 to 2, just as it is now. The handlers now read groupKey and hostId from the HostStream instance rather than from create's parameters, so create has to store them before subscribing. A test should pin down that invoke returns Unit.INSTANCE for every caseIndex. It should also check the side effects: a created livestream closes any old session, opens a new one, calls preparStreaming and moves to StandBy, and a create error moves to Error. For the update case, beginStreaming is called on the session, and the state probably moves to Live.